Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers have to decode these numbers, and comments keep explaining them. The calls should use the named Android View visibility constants instead, with no change in behavior.

In HomeAnimatorListener, the animation-end handling hides binding.animatedView in one case and binding.secondAnimatedView in the default case by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same magic numbers appear in other handlers and activities: GONE, VISIBLE and INVISIBLE written as 8, 0 and 4, sometimes inside ternaries and in getVisibility() == 8 checks. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That keeps the values the same, so behavior does not change. I'm not adding a local constant or a helper, because the framework constants already say what is meant.

This file needs an import of android.view.View, and so does any other file that doesn't already import it. The literal 0 is also used for rotation and other values that aren't visibility, and those must stay as they are. I'll only touch arguments to setVisibility and getVisibility comparisons. The existing comments that explain the numbers are now redundant, but they are still accurate, so they can stay. A build confirming the code compiles is enough. If a test is wanted, it should check that the view ends up GONE after onAnimationEnd, and that this also happens after a cancel.